In the bottom-navigation shell, switching tabs in certain orders and then pressing back can leave more than one tab's fragment host attached at the same time. Each tap should show only the chosen tab's host. Back should return to the home tab with only its host attached and the home item selected. Stacked, overlapping tab content is confusing and wastes work.

The selection listener in NavigationItemSelectedListener runs one transaction on each tab switch. That transaction attaches the selected fragment and makes it the primary navigation fragment. It then walks graphIdToTagMap and detaches every other tab's fragment, and adds the transaction to the back stack under firstFragmentTag. Just before it, a pop runs that leaves only the first tab attached. So most of those detaches act on fragments that are already detached. When back undoes the entry, the fragment manager reverses each detach as an attach, and hosts that were never showing come back. I will only detach the first tab's fragment, since after the pop that is the only other attached host. The loop over all tags is the obvious choice in the existing code, but it is exactly what causes this.

The test in MainShellTest needs to pin down two things. First, after a mixed sequence of taps (repeats, going back to home, jumping across tabs), idling the main looper each time, exactly one bottomNavigation#N host is not detached and it is the tapped one. Second, after a back press only host 0 remains attached and selectedItemId is shopping_feed.